In the purchase flow of GoodsInwardAdapter, the code that builds a cart entry and saves it under "purchase_cart_item" uses the generic names obj and str. This makes a dense block hard to follow, because the JSON entry and the serialized cart string look like throwaway temporaries. The same kind of vague naming shows up in other adapters and in the CSV importer. I want the locals in this block to say what they hold, so the cart-building code reads clearly and is easier to maintain. The saved data, the keys, the log output and all other behaviour must stay exactly as they are.

Right now the cart-building block creates a JSONArray called cart and a JSONObject called obj. It fills obj with product_qty, product_ShortName, product_code, product_rate, unit_of_measurement, product_amount, total_weight, total_volume and product_comm, and puts it into cart. It then turns the cart into a String called str, logs it under "aa_cartItem_ProductCode", and passes it to cartPreferences.saveCartItem with the key "purchase_cart_item". The logic is fine. The trouble is that obj and str tell a reader nothing, and the block is long, with float and double amount handling in the middle. That makes it easy to mix up the single item with the serialized array.

I plan to rename obj to cartItem, since it is one entry in the cart, and str to cartJson, since it is the JSON text of the whole array. Both are method locals, so the rename stays inside this block. No other code can refer to them. I am not going to restructure the block, pull it into a helper, or touch the odd parts I notice along the way. Examples are the comparison of the Float Amt with an empty string, the mixed float and double amount handling, and the uneven indentation on the total_volume line. Any of those would change behaviour or widen the review, and this pass is only about readability. Other files are getting the same treatment in parallel: z becomes quantity, str becomes zoneCode, and the onPostExecute parameter becomes failedEntries.

The main edge case is missing a use of a renamed variable. Every put call, cart.put, the log line and the saveCartItem call all have to switch over, or the code will not compile. A leftover reference to obj or str elsewhere in the method could also quietly bind to a different variable, so I will search the whole method for both names. The JSON keys, the preference key and the log tag must not change.

This needs no new test. A useful check is that the code compiles and that adding a product still saves the same JSON string to "purchase_cart_item". If there is an existing test for saving a purchase cart item, it should pass unchanged.